The web application has two sign-ins: the UI framework's and the program's own. A user signed in through the UI framework has no user data in the session, so pages that read it find no user. Either sign-in should leave the same signed-in user.

Today only the program's own sign-in, through processLogin and the Login API, puts the user's data into the session: CurrentUser and, with the user-info change, his organization and enterprise. The UI framework authenticates a user on its own, so the session never gets that data. The framework has already checked the user, so I do not want to call the Login API again with a password I do not have. Instead I want a small entry point that reuses processLogin the way single sign-on does. I pass an empty password and the flags that skip the API call, though I still need to confirm which flag does what. It wraps any failure in YFCException so callers do not need to declare checked exceptions.

There are edge cases. A blank user id means nobody is signed in, so it does nothing. If CurrentUser's Loginid already matches, it skips the reload, because this probably runs on every request. A different user replaces the data in the session. The opposite direction belongs in SCUIAuthenticationFilter, which builds a security context from CurrentUser. The framework side still has to call this method. A test should sign in both ways and check that userInfo.js and the permission scripts return ann's data, and that a visitor who signed in neither way gets the login page.